The remote key update code is harder to follow than it should be, mainly because of its names. The signature read for a pending update is called a "fallback" even though it is normally the stored pending signature. The set of written profile file names is called "prepared writes" although it is what gets saved as the installed Xray aliases. A few spots also take a long way round: an HTTP response held in a throwaway local, and an early-return elvis in the country lookup. I want this tidied so it reads plainly, with no change in behaviour, because this update path is easy to get wrong when edited.

The pending-update path in RemoteKeyUpdateManager reads PENDING_KEY_SIGNATURE from prefs. Only when that is missing does it rebuild one with RemoteKeyPolicy.signature(urls). The result goes to downloadMirrorPayloads or downloadPayloads. When installedUrls == urls, it is also written back as SAVED_KEY_SIGNATURE. Calling this value fallbackSignature suggests it is the rebuilt value, when usually it is the stored one. That matters because the comment just above it warns that a rebuilt signature can differ from one published with "backend-vpn-keys". I'll rename it pendingSignature, since it is the signature of the pending update whichever way it was obtained. This is the same word the prefs key uses. The logic itself stays as it is: same elvis, same comparison before saving, and a signature computed from installedUrls after the mirror fallback.

In the install step, a LinkedHashSet collects target.name for each T2 payload written as "config<slot+1>.yaml". It is then used twice: to decide which files in remote_keys are stale and must be deleted, and as the value stored under INSTALLED_XRAY_ALIASES. The name preparedWrites describes neither use. Calling it installedXrayAliases ties it to the prefs key it ends up in. The filter "isFile && name !in set" and the error on a failed delete keep their current form.

Two smaller simplifications fit the same goal. In the payload download, the response from client.newCall(request).execute() is kept in a local only to call use on it. Chaining use directly onto execute() closes the response the same way. If execute() throws, there was nothing to close before either. The non-success check and its "Key download failed: HTTP" message are untouched. In the country resolver, the chain of lookupLocalCountry, then countryFromTopLevelDomain, then "return UNKNOWN_COUNTRY", followed by "return countryCode", is just one expression written awkwardly. I'll return the elvis chain directly with UNKNOWN_COUNTRY as the last operand. The order of preference and the earlier returns for a blank host or a failed InetAddress lookup stay the same.

I considered larger restructuring, such as pulling the backend/mirror branch into its own helper. I'm holding off because the point here is readability with no change in behaviour, and moving that control flow would make review harder. Renaming locals and collapsing redundant locals changes nothing visible outside the function.

Nearby code has the same kind of noise, so I'll tidy it in the same pass. In RemoteConfigSync, the result of getVpnKeys is called backendUrls, which probably misdescribes it; naming it vpnKeys matches the call and the keys parameter it is passed to. The traffic polling loop in android9StartTask copies tunFd into a local that is used once. In Application, the cast to ObservableTunnel is probably redundant given the collection's element type, though I still need to confirm that before dropping the import. The SDK check there reads better with Build.VERSION_CODES.P than with the bare 28.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. After applying a pending update, the saved signature should equal the stored pending signature when the installed URLs match the pending ones. After a mirror fallback, it should equal the signature of the mirror URLs. When no signature was stored, the rebuilt one should be used. The install step should delete files outside the written set and store exactly the written names as the aliases. The country resolver should return UNKNOWN_COUNTRY when neither the local lookup nor the top-level domain gives an answer. A failed download should still report the HTTP code.